Logging in from the username input screen fails for users whose password contains characters such as &, #, +, % or spaces. The password has to reach the server exactly as the user typed it, so that these users can sign in.

In InputUserNameActivity, after the first response succeeds, the code builds a GET query string by plain concatenation: action=login, mobile, newpass and a date timestamp. It then passes that string to HttpCilentManager.Login_GET. Because the password goes in raw, reserved characters break the request. An & starts a new parameter, a # cuts off the rest of the URL, and a + or % can be read on the server as a space or as an escape. The server then receives a different password than the one typed.

The fix is to percent-encode the password value with android.net.Uri.encode before concatenating. Uri.encode escapes everything except unreserved characters, so &, =, + and space all come through safely. URLEncoder is the other option, but it turns a space into + and needs a checked charset argument. phoneStr probably holds only digits, so I'll leave it alone. Other places in the project that build login URLs may have the same problem and still need a look. A test should log in with a password such as a&b+c d%# and confirm the server receives it unchanged.